When the device login in LoginManager cannot finish, the caller is never told. This happens when the request fails outright, or when the response body cannot be read or parsed. Start-up code waiting on the callback hangs or stalls with no result. Every such failure should end in a failure callback with a user-facing error message.

Today both failure paths in LoginManager only log. The network onFailure writes the message to Log.e and records the exception in Crashlytics. The catch block around reading and parsing the response records the exception and logs the body, with "NULL" meaning the read itself failed. Neither calls the callback, so a caller that waits for onSuccess or onFail never gets either. A blocking wait then runs out its timeout, and the start-up flow is left undecided.

The fix keeps the existing logging and, right after it, builds a LoginResult, sets the error "로그인 요청에 실패했습니다." and calls callback.onFail. I use the same message in both places, since the user cannot act on the difference. Crashlytics already keeps the detail. Other spots in this class that may quietly swallow a result still need a look.

A test should drive processAutoLogin through its CheckLoginStatusCallback and check that onFail gets a non-null error in two cases. One is a key response that lacks the key. The other is a stopped backend, where the request cannot connect at all.